On a drugstore visit's plan tab, tapping the plan's additional-subject field does not open the pharmacist picker. That leaves no way to attach a pharmacist to the plan from the screen. Tapping the field should open the picker, and the picked pharmacist should be shown in the field and saved with the plan.

In ValreVioContent the plan hour screen gets a SecondaryActionDispatcher with id 6 in the slot the screen calls for the additional-subject field. The logic that opens the pharmacist picker, ValreVioFragment.handleAddSubject, is reached only from a case6 method on LambdaDispatcherUnbuilt and from AdditionalSubjectTest. Nothing routes the field's tap there, so the tap probably lands in an unrelated case of SecondaryActionDispatcher. The fix is to pass a LambdaDispatcher(6, fragment) in that slot and give LambdaDispatcher a case 6 that calls handleAddSubject on the target cast to ValreVioFragment. The stray case6 on LambdaDispatcherUnbuilt then goes away. I'd rather extend the dispatcher the screen already knows than add another lambda class. The import also has to change from app.dispatch2 to app.callbacks. I should also check that no other id 6 user of LambdaDispatcher expects a different target type.

AdditionalSubjectTest should stop calling handleAddSubject directly. Instead it should go through the screen: grant the producer-clients privilege, tap the field, pick the pharmacist, and assert that the name shows on the tab and that Save stores it.